The ringtone parser builds its output from bare numbers with names that suggest MIDI control-change messages. The output is really a tone sequence: a version marker, a tempo event, then note and duration pairs, with a special value for a rest. Readers can't tell what the header bytes or the middle-C and rest values mean. I want the header, the base note and the rest marker written in terms of the tone sequence format the bytes are meant for. The bytes produced must stay exactly the same.

Right now the parser fills the first three header bytes from local constants called CONTROL_CHANGE (0xfe), TEMPO_CHANGE_CONTROLLER_NUMBER (0x01) and TEMPO_CHANGE (0xfd). The fourth byte is the tempo divided by four and masked to 7 bits. Notes are computed from a local MIDDLE_C of 60 plus the octave offset and the pitch, and a 'P' token gives -1. The names are misleading. These bytes are not MIDI controller messages. They are the tone sequence layout: a version tag followed by version 1, then a tempo tag and the tempo value. 60 is the sequence's C4, and -1 is its silence marker.

Instead of renaming the local constants, I'll use the definitions ToneControl already provides: VERSION, TEMPO, C4 and SILENCE. That keeps the spec values in one place and makes the link to the format clear. As I read the MMAPI definitions, VERSION is -2 and TEMPO is -3. Stored into a byte, those are the same bit patterns as 0xfe and 0xfd, so they can be assigned without a cast. C4 is 60 and SILENCE is -1, so output is unchanged. No named constant exists for the version number, so the literal 1 stays. The only other edit is importing javax.microedition.media.control.ToneControl. The names midiData and midiNote are still slightly off, but renaming them is a separate cleanup.

A test should check that the header reads 0xfe, 0x01, 0xfd, then the tempo over four. Per the existing comment, 120 becomes 30. It should also check that A in octave 5 still gives 81, and that a pause still encodes as -1.